Some code in the country list screen is harder to read than it needs to be. The light status bar flag goes through a throwaway local variable. The search filter takes an untyped list that it casts inside the loop, under the vague name mModelList. This should be tidied with no change in behaviour.

In onCreate, the country list activity puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local named flags and passes it straight to setSystemUiVisibility. That local adds nothing, so I pass the constant directly, as the sibling activities do. filterList takes a raw ArrayList called mModelList and casts it to ArrayList<HolidayItem> in the for-each header. I type the parameter as ArrayList<HolidayItem> and rename it items. The compiler then checks the element type at call sites, and the cast goes away.

The return type and the raw filteredList stay as they are. This keeps the method signature's return side the same for callers. The callers of filterList probably already pass a HolidayItem list, but I still need to check each one so the typed parameter compiles. Lowercasing, trimming and the contains matching are untouched. A test should confirm that filtering by a mixed-case query returns the same items as before.